The provider classes for the grid cache, display state, engagement data lookup, gapless flow and player session facade still use the old `InstanceFactory`/`InstanceProvider` types. The rest of the injection layer is moving to `Provider2`/`InjectProvider`, so these classes no longer line up with the types their callers and dependencies use. They should use the current types throughout. Construction and behavior must stay exactly the same.

`IdentityKeyedCacheProvider` implements `InstanceFactory` and keeps two `InstanceProvider` fields, the map provider and the dependencies provider. In its get path it never calls get() on either one. It casts the dependencies provider to `GridConverterDependencies` and reads that object's `registryProvider` and `contextProvider` fields directly. It casts the map provider to `MapHolder` and reads its `map` field. From these it builds a `GridItemConverterFactory` and then a new `IdentityKeyedCache`. The need is purely one of typing. The interface, the field and constructor parameter types, and the two local variables taken from `GridConverterDependencies` all have to become `Provider2` and `InjectProvider`.

This is a rename. The casts stay, and wrapping them in instanceof checks would change the documented behavior: any other provider type still throws ClassCastException. The local types only compile if `GridConverterDependencies` exposes its fields as `InjectProvider`, and `GridItemConverterFactory` accepts `InjectProvider`. Those two classes, and every caller that constructs these providers, still need a look so the migration lands as a whole. A test should confirm that get() still returns a fresh cache on each call and that passing a wrong provider type still fails with ClassCastException.